Several classes guard parameters and platform return values through a helper class, j_2, whose name is unclear and whose calls put the label first and the value second. Anyone reading TerminalWindow, the Onigmo matcher and pattern classes, ArchiveEntryFilter or BrowserWindow has to look up what j_2.f, j_2.e, j_2.a and j_2.c mean. I want these null checks and equality tests to use the standard Kotlin runtime checks that the rest of the code base recognises, in every affected file. Behaviour and the names in messages must not change.

Today TerminalWindow checks its arguments with j_2.f("context", context), j_2.f("state", state) and j_2.f("<this>", receiver), and checks the result of Environment.getExternalStorageDirectory() with j_2.e("getExternalStorageDirectory(...)", home). From how the calls are used, f probably checks a parameter, e checks an expression value, a compares two objects allowing null, and c is a bare not-null check. The only complaint is readability: the helper's name says nothing, and its label-first order is the reverse of the usual convention.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I could instead rename j_2 or add a wrapper, but that would add yet another private name where a well-known API already exists. The main risk is the order of arguments. Every f and e call moves the value to the first position and the label to the second, and I keep every label exactly as it is. That includes odd ones such as "$path", "it" and "<this>", and OnigmoPattern.matchAt, which checks s under the label "text". ArchiveEntryFilter also calls p7.j_2.E, which belongs to a different class and must stay as it is. Only the import of app.collections.j_2 is replaced. I still need to confirm that the Kotlin runtime is on the classpath for every module touched, and that no other code still imports app.collections.j_2 for these methods.

A test should pin down that passing null for context to the TerminalWindow constructor, or null for state to restore, still throws and names the right parameter. It should also check that OnigmoPattern.equals still holds for two patterns with the same normalised source and fails for a pattern of another type.